Bus card transaction history loads through an old query and an old dispatcher entry point. Other callers now use the dispatcher's execute path with a listener passed straight in. This presenter should follow the same convention and read saved records back as one page, so its behaviour matches the rest of the project.

Today, once the server response comes back, the presenter marks records as uploaded and saves them. It then reads them back with BusNfcDbHelper.queryBusConsumeRecordsByTime, using a count of 10, which matches the request's page size of 10. It hands the result to the main thread. The request itself is built with a BusRecordSync.RecordsResponseCallback and sent through the static RequestDispatcher.request. Elsewhere in the project, callers such as the bank card list now go through execute and pass the listener directly, rather than storing it on the request first. I want this presenter on the same path. I will switch to RequestDispatcher.execute, wrap the callback in a ListRecordsCallback, and read back with queryBusConsumeRecordsPage, keeping the same arguments.

I keep the getInstance call ahead of the dispatch, because its comment says the dispatcher is initialised before each request. I still need to confirm that queryBusConsumeRecordsPage returns the same ordering and limit as the old query. I also need to check that ListRecordsCallback forwards both success and failure to responseCallback. A test should pin that one page of at most 10 records reaches the UI callback, and that errors still reach it too.